The shared utilities class only offers the application context, the app language, the feature switches and an empty-string check. The signed-in shell now being built (login hand-off, opening the accounts home, the configured navigation, the account screens) needs common services in one place. It needs to read strings, log, post events, mark the session signed in, and check the secure-screen, view-tracking, badge and remote-logout switches. It also needs to remember which feature is on screen and know the device's size. Without one shared home for these, each screen would duplicate them and drift apart.

Right now Utils holds the application context, the language helpers, the feature switches and isEmpty. The new code already calls into it for things it lacks. AccountNavigator posts an AccountItemReselectedEvent through Utils.getEventBus() and records Utils.setCurrentFeatureId("Accounts"). LoginActivity calls Utils.setUserLoggedIn(true) once the token reply succeeds. NavigationRegistry also sets the current feature id before it starts a destination. So the first need is simply that these entry points exist, and that each has one well-defined meaning.

For navigation state I keep three static fields in Utils: currentFeatureId, moreFeatureId and navigationReselected. I considered putting them on NavigationRegistry, which is a Kotlin object and already owns the pending config. However, both the Java navigator and the Kotlin registry write the current feature, and both already call into Utils. The More tab's feature gets its own setter. It is read back through getSavedFeatureId, because callers think of it as "the feature saved for More". prepareActivity clears the reselected flag, so a screen opened afresh does not act on a tab reselection that happened before it existed.

The event bus has to be a single static instance. If a screen created its own bus, the reselection event posted by AccountNavigator.openFresh would probably never reach the accounts screen listening for it. setUserLoggedIn changes two things together: it sets UserSession's flag and writes the LOGIN_STATUS preference through Preferences. Keeping these paired in one call stops a future caller from updating one and forgetting the other. I will check how sign-out reads LOGIN_STATUS so that both sides agree.

The new switches (secure screen, view tracking, notification badge, remote logout) read boolean resources, the same way the class describes its existing feature switches. That way a build flavour can flip them without code. getMenuBadgeCount reads MENU_BADGE_COUNT with a default of 0. Smaller helpers round this out: getString with a getStringResource alias, logDebug, setStatusBarColor, and makePhoneCall. makePhoneCall adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and it assumes the caller already holds CALL_PHONE. trackViews walks the hierarchy recursively. It adds only views that have an id, still descends into groups without one, and returns quietly for a null root.

The screen-size helpers have edge cases. updateScreenMetrics may get width and height in either order. In landscape it stores the longer side as the width; otherwise it stores the shorter side. Until it is called, the stored values stay 0, and getScreenWidth and getScreenHeight fall back to the display metrics. isTablet needs both conditions: DeviceType must not force phone-only, and smallestScreenWidthDp must be at least 600. So a phone-only build never reports a tablet, even on a large device. The resource ids for the new booleans must exist in R.bool, and the Logger and EventBus imports must resolve. I still need to check that these are declared.

Tests should pin down the following. updateScreenMetrics, with both argument orders in each orientation, yields the expected width and height. The getters fall back to display metrics before any update. setUserLoggedIn updates both the session flag and the preference. prepareActivity resets a reselection set earlier. trackViews collects nested views that have ids and skips those without. isTablet returns false whenever DeviceType.isPhoneOnly() is true.